The puzzle-creation layout and the related game screens compare engine state and direction against bare integers such as 4, 3, 0 and 1. Readers have to guess which number means black won, red won, red or black. The checks should read in terms of the engine's own named values, with behaviour unchanged, so the win dialogs and win/loss sounds are easier to verify and maintain.

In the puzzle layout's message handling, type 2 shows blackWinDialog when getState() is 4 and redWinDialog when it is 3, both only for an AiEngine. The sound switch plays the win sound for case 3 when getDirection() is 0 and for case 4 when it is 1; otherwise it plays the loss sound. The comments describe these numbers but never say what they mean. I'll compare against the named constants on Engine: BLACK_WON, RED_WON, RED and BLACK. From the dialogs each branch opens, 4 is black won and 3 is red won. I am inferring that 0 is red and 1 is black, which still needs checking against Engine.

ChessLayout has the same checks, plus state 2 as CHECK, and ChessView compares getPlayer() against 0. Those should move to the constants in the same pass so nothing mixes numbers and names. I'm keeping this purely a rename, not turning it into a switch or enum, to keep the risk low. A test should confirm that each end state still opens the same dialog and that each direction and message type still plays the same win or loss sound.